LocationComboBox2 is hard to read because its local variables carry names that don't match what they hold. The strip's comment, which is really the location, is called `ni`. The strip itself is called `abs`. The old comment is called `groupId`. Please rename these so the code says what it means. Behaviour must not change, because later work on location membership depends on this class.

The loading path reads `host.getCurrentStrip().getComment()` into `ni`. It removes the action listener, calls `super.setSelectedItem(ni)`, and adds the listener back. The save path gets the `Strip2` from `getScheduleData()` into `abs` and returns early if it is null. It then reads the old comment into `groupId`, writes the new selection with `setComment(source)`, and compares the two. If they differ, it calls `updateMembership(ScriptElement.LOCATION_FIELD, groupId, source)` and fires a `ScheduledRequest` carrying the strip. The comments already describe the comment as a location and say that membership moves from the old location to the new one. The names `ni`, `abs` and `groupId` don't reflect that, and `groupId` especially suggests an identifier the code doesn't hold. So I'll rename them to `location`, `strip` and `previousLocation`.

This is a purely local rename. I won't touch the order of reading the previous comment before `setComment`, the null check, or the `equals` comparison. Because the `equals` call on `previousLocation` stays as it is, a null comment still behaves exactly as before; I'm not changing that here. These are all method-local variables, so nothing else in the project needs updating. Existing tests should pass unchanged. One test worth pinning down is that changing the selection calls `updateMembership` with the old and new locations in that order and fires the event, and that re-selecting the same value does neither.